When a plain driver creates a recruiting fleet from Y8小车队 and becomes its leader, their account's driver type still says plain driver. The account should report the driver as a captain, drivertype 1, once they lead a fleet. Otherwise what the account shows about that driver contradicts their role.

The y8 helper in FleetJobsTest forces the account's drivertype to 0 before opening the main screen. That hides where the starting value comes from, and it means nothing checks what happens to drivertype later. After 李 (Drivers.LI) creates a fleet, the test asserts the fleet's type is RECRUITING with modetype 2 and achievetype 2, but it never looks at the account again. The backend probably leaves drivertype unchanged when a fleet is created, so the account keeps reporting a plain driver who now leads a fleet.

The fix belongs in the backend's fleet-creation handler, probably in FleetHandlers, which should set the creator's drivertype to 1. I won't patch the value in the test. I'll remove the override from y8 so the seeded store supplies the plain-driver state itself. That needs a check that the fixture data really seeds 李 as drivertype 0. Then I'll assert byPhone(LI).drivertype equals 1 right after the fleet fields are checked, so the test pins down the promotion at the moment of creation.